The consume screens still reach their helpers for toasts, network checks and reading the amount field through the AppUtils2 helper class. The rest of the project has moved these helpers onto the shared Tools utility class. CreditLifeConsumeFragment should use the same entry points as its sibling screens. Users should see nothing different: the same messages, the same network guard, the same amount parsing and the same 10-yuan floor and single-transaction cap. This matters so that AppUtils2 can eventually stop being a dependency, and so the consume fragments stay consistent with one another.

In CreditLifeConsumeFragment, every user-facing message and a few small checks go through AppUtils2. The submit button handler refuses to act when swipInfo is null. It reads the amount with AppUtils2.getTextNoSpaces on mEtAmount and rejects amounts below 10 when consumeState is in state 0. When businessType is 92 and AppPreferences.merchantNo is "Y", it also rejects anything above posModel. requestSwipData checks that the network is available, then that the customer number, pro type and terminal info are all non-empty, and only then calls presenter.loadSwipInfo. fragmentResume resets the amount and state to 0 when the field is empty. submitTransaction repeats the posModel cap.

No behaviour is broken. The need is consistency. MemberConsumeFragment, ConsumeFragment and UIConsumeDuty are all being switched to com.zenvito.utils.Tools at the same time. This fragment would otherwise be left as one of the few remaining callers of AppUtils2. The mapping follows the sibling files:
- showToast becomes Tools.showNotify.
- getTextNoSpaces becomes Tools.s.
- isNetworkAvailable becomes Tools.isNetAvail.

Only the import and the call sites change. The message strings, the thresholds and the order of the guards stay as they are.

I could keep AppUtils2 and make it a thin forwarding wrapper. That would leave two names for the same thing and would not help remove the old class. I could also inline Toast and ConnectivityManager calls here, but that would split this screen away from the shared helper that the other consume screens now use. A plain one-to-one swap is the smallest change that matches what the sibling files do.

The thing to be careful about is whether each new helper really behaves like the one it replaces. The most important is Tools.s, which should still strip spaces from the field text. If it only trims the ends, a formatted amount with internal spaces could fail NumberUtils.toDouble and read as zero. That would quietly trip the under-10 check in state 0. In fragmentResume it would also change whether an input of only whitespace counts as empty and resets the state. Tools.isNetAvail needs the same network semantics as before. Tools.showNotify should still show a short, non-blocking message with the given context, and it should tolerate getContext() being whatever the fragment currently returns, the same as before. I probably need to read these three Tools methods rather than assume they match.

Beyond this file, every other caller of AppUtils2 needs a look, along with any place where AppUtils2 is referenced only through this import. The string literals and the NumberUtils.formatNumber(posModel, 16) formatting should stay byte-for-byte the same. The posModel check is nested twice, which is redundant. I will leave that shape alone, because this change is about which helpers are called and not about restructuring the logic.

Tests should pin down the following, all with identical message text:
- An amount field with embedded spaces parses to the same double as before.
- An empty or blank field resets consumeState to 0 in fragmentResume.
- In state 0, an amount of 9.99 is refused and 10 is accepted.
- With businessType 92 and merchantNo "Y", an amount just above posModel is refused with the formatted cap message.
- In requestSwipData, each failing guard (no network, no customer number, no pro type, no terminal info) shows its message and never reaches presenter.loadSwipInfo.